In the time picker dialog's binding class, the six wheel pickers (year, month, day, hour, minute, second) are all typed as plain android.view.View, and so is the cancel control. Any code that sets up the wheels, for example feeding them items or reading the selected index, has to cast each field by hand. That is error-prone and hides the real widget API. The binding should expose each of these views as the concrete type used in the layout, so callers can use them directly. The blood value input dialog has the same problem with its wheels and buttons.

Right now DialogTimpPickerBinding declares dayPicker, monthPicker, yearPicker, hourPicker, minPicker and secondPicker as android.view.View. It declares dialogCancel as android.view.View too. The protected constructor takes those same generic types and assigns them to the final fields. Other fields already carry precise types: dialogTitle, tvCancel and tvConfirm are TextView, and the two operation groups are ConstraintLayout Group. So the generic typing is an inconsistency, not a rule for the whole class. In the layout the pickers are com.contrarywind.view.WheelView and the cancel control is an androidx AppCompatTextView, so the binding should say that.

I'll change those seven fields to their concrete types and update the constructor signature to match. I'm leaving dialogConfirm and timePicker as android.view.View. Nothing here tells me what they are, and guessing a narrower type would risk a ClassCastException when the bindings array is cast. The Impl subclass passes (Type) bindings[n] into this constructor. Its casts must line up with the new parameter order and types: WheelView for indices 6 and 9 through 12 plus the year picker, AppCompatTextView for index 7, and plain View for indices 8 and 13. A mismatch there either fails to compile or fails at inflation time. DialogBloodValueInputBinding gets the same treatment: AppCompatTextView for cancelButton, MaterialButton for confirmButton, and WheelView for wheelHour and wheelMinute. Its Impl class probably needs matching casts, which still needs a look.

The alternative is to keep View and cast at each call site. That is what we're trying to get rid of, and it spreads type knowledge into every dialog class. Narrowing the fields keeps that knowledge in one place, next to the layout.

Callers that currently cast these fields will still compile, though the casts become redundant and can be cleaned up. A test should inflate the time picker dialog and check three things: the binding's pickers are WheelView instances, dialogCancel is an AppCompatTextView, and construction doesn't throw. A similar check belongs on the blood value input dialog.